The PSN game DAO still queries tables by names the schema no longer uses. Its queries refer to a table called PS_game, while the storage layer is moving to consistent lowercase table names across the PSN, Xbox and game DAOs. Until the DAO matches, Room cannot verify its queries and the storage module does not build. Separately, the platinum games query reads every game in id order and never looks at platinum progress at all. It should return only games where the user has earned a platinum, ordered by game.

Every query in PSNGameDataDao names the table PS_game: the plain game reads, the id list, the NOT IN and IN lookups used by the store-and-prune routine, both deletes, the live query and the trophy-data lookup. The sibling DAOs are being moved to lowercase names such as psnuserdata, psngametrophy and gamedata. So the PSN game entity probably now declares psngame as its table name, and I should confirm that on PSNGameDataEntity. Room checks query text against entity table names at compile time, so a stale name breaks the build outright rather than failing quietly at runtime.

For most methods the fix is just the table name, and the WHERE, IN and ORDER BY clauses stay as they are. I am not renaming the DAO or its methods, because the repositories call them and the store-and-prune routine depends on gamesNotIn and deleteGamesIn behaving exactly as they do now. I am also leaving the @Transaction annotations in place on the relation-returning reads.

platinumGames is the odd one. It selects every row of the game table ordered by id and maps the result to PSNPlatinumGameEntity, so it returns all games, not platinum ones. The platinum count lives in user progress, which probably sits in a table named psngameuserprogress with a gameId column. I will query that table, keep only rows with platinum > 0, and order by gameId ascending. This only works if PSNPlatinumGameEntity embeds the progress entity and attaches the game through a relation keyed on gameId, so I need to check that class and the progress entity's table name. If it still embeds the game data entity, Room will reject the column mapping. Games with a progress row whose platinum is 0 drop out, and so do games with no progress row at all. That is the behaviour I want.

A test on an in-memory Room database should pin these points down. gameIds and games read from the renamed table. The store routine removes exactly the games not in the given list. deleteAll empties the table. gameTrophyData returns null for an unknown id. platinumGames returns only games whose progress has platinum above zero, sorted by gameId, and excludes both zero-platinum rows and games with no progress.